The ARRef model interfaces, starting with the ar4x MIConstantSpecificationARRef, are awkward to use and inconsistently marked. Reaching the one element a reference points to means going through the getRefTargets collection, and there is no way to set the target through the typed interface at all. The owner-relation members (name constants, relation infos, owner getters and setters) also carry no AtpStatus marking, so anything that reads that annotation cannot tell that they are valid. Each ARRef interface should offer a typed single-target read and write, and have those owner members marked as valid.

MIConstantSpecificationARRef extends MIARRef and today exposes its targets only as Collection<MIConstantSpecification> from getRefTargets. It also declares three owner relations: constantReference_constant_Owner, constantSpecificationMapping_applConstant_Owner and constantSpecificationMapping_implConstant_Owner. Each has a String name constant, an MDFRelationInfo built as an anonymous subclass that overrides getOppositeRelationInfo, and an owner getter and setter. None of these members carries an AtpStatus annotation, and the interface offers nothing typed for a single target.

There are two gaps. Callers that know a reference resolves to one constant specification still have to unwrap a collection, and they cannot write the target through this interface. Code that inspects members for AtpStatus probably treats unannotated members as having no status, so these owner relations look different from the rest of the model. The same pattern repeats across the other ARRef interfaces, such as the ar3x constant specification, fibex element, I-signal port, I-PDU port, physical dimension and param-conf multiplicity refs. This file should follow the same shape as those.

I will annotate each member separately with AtpStatus(AtpStatus.AtpStatusEnum.valid): the name constants, the relation info constants, and the owner getters and setters. I will not annotate the interface as a whole, because whatever reads the status probably does it per field and per method, and annotating the type would say nothing about the individual members. That needs an import of com.vector.cfg.model.mdf.annotation.AtpStatus. For the single target I will add getRefTarget returning MIConstantSpecification and setRefTarget taking one, declared on this interface. A generic version on MIARRef would need a type parameter threaded through every subinterface and all their callers. Per-interface declarations keep the concrete element type without touching the base.

I will leave the relation infos alone apart from the annotation. In this file each relation info repeats its relation name as a literal rather than using the String constant, and the javadoc here says the two must stay equal. That invariant stays as it is, and the opposite-relation overrides stay untouched too.

Every class that implements this interface must gain getRefTarget and setRefTarget, or the build fails, so those implementations still need a look. Their semantics need a deliberate choice. When the reference does not resolve, getRefTarget should probably return null rather than throw. When it resolves to more than one element, it has to pick one in a defined way or signal the problem. setRefTarget has to update whatever getRefTargets reads from, so the two views stay in step. Passing null to the setter should clear the reference, and that needs deciding in the implementations.

A test should check by reflection that all three owner name constants, their relation infos, and the six owner getters and setters carry AtpStatus with the value valid. Another test should set a target through setRefTarget and confirm that getRefTarget returns it and that getRefTargets contains exactly that element. It should also cover the unresolved case. An existing check that each relation info's name equals its String constant should keep passing unchanged.